When a new run starts, player 0 still carries per-game values from the previous run. The end-of-run totals then come out wrong. After five games with one clue answered in each, the total should read 5. Player 0's chosen look must still be kept.

The reset code sets stageIndex to -1 so that startNewStage's pre-increment makes the first stage 0. It then clears only slotTable[0][12]. Player 0's other per-game entries, [13] through [23], keep whatever the last run left in them. Whatever sums them at the end of the run, probably the value stored in settings at offset 42, ends up inflated. Zeroing the whole row would be simpler, but [2] and [3] hold the player's look, and that has to survive across runs. So I'll clear exactly the range 12 up to but not including 24. The later loop over players 1 to nextState still needs a look to confirm it resets the same range for them.

While I'm here, two comments name onLifecycleStop as the save routine. That routine is now cleanup, so both comments should say cleanup. One of them warns that the restore must mirror cleanup's byte layout, and that warning still applies. A test should play a full run of five games, answering one clue in each. It should then check that readInt on settings at offset 42 returns 5 when the run ends, before the next level starts.